The pools list shows the same hard-coded "200" coins on every pool row that has bets, whatever that pool's real entry fee is. Each row should show its own pool's fee, so players can see what joining costs before they open it.

Right now QuinielasAdapter writes the literal "200" into the players field whenever a pool isWithBets, and PorrasAdapter does the same for porras. The value never comes from the item, so a pool with a 400 fee looks identical to one with 200. Quiniela already stores a fee through setFee but has no getter, so I need to add getFee and format it with PlayFulBetApplication.formatPoints. That matches how coins are formatted in FriendsAdapter, rather than inventing a separate format. PorrasAdapter gets the same fix using item.getPoints().

Recycled rows are a related risk. A row whose pool has no sport currently keeps the previous item's background and icon, so I'll fall back to Football's defaults. FriendsAdapter should clear the coins text for negative totals. EventosAdapter's getItemId returning 0 for every item also looks worth correcting. In PoolsTest, the started-pools tab includes the demo user's pool, and its row should begin with "400 ". That pins the fee to real data and not the old constant.